The reply tab of the 1:1 inquiry screen has two gaps. Long-pressing an inquiry in the list should open a context menu whose first choice is "삭제", so a member can delete the inquiry straight from the list. The edit button should also keep working after the screen is recreated, for example on rotation or after the system restores the activity. Today neither behaviour is covered, so a regression in either one goes unnoticed. Add tests that pin both down for a member who has written one inquiry.

The board tests already drive the inquiry screen through the app. They open CenterActivity from the main drawer's opinion entry, tap btnEdit and confirm with btnConfirmYes, then wait for the expandable list to empty. Nothing checks the long-press path on a row, and nothing checks the screen after recreation. After recreation the fragment manager restores the fragment in R.id.tabContainer. If the activity or its listeners still point at the old fragment, the edit button probably stops responding. A second test path would catch that.

I'll add a small helper that posts one inquiry to board.php with act man2man_write for the current member, and another that finds R.id.listReply inside the fragment currently in R.id.tabContainer. The second helper waits until the list has exactly one group. Looking up the fragment fresh each time matters: after recreate I want the restored fragment, not a reference from before. For the long-press test I call the list's OnItemLongClickListener first, since it probably records which row was pressed. Then I call showContextMenuForChild on that row. Robolectric presents the menu as a dialog, so I read ShadowDialog.getLatestDialog as an AlertDialog and check that the first adapter item reads "삭제".

For the recreation test, opening the screen through the drawer gives me no handle to recreate it. So I build CenterActivity directly with Robolectric.buildActivity, call setup, then recreate. I always go through screen.get(), because recreate swaps in a new activity instance. After clicking btnEdit I assert its tag becomes "2", the visible sign that edit mode took effect. This keeps the assertion at the view level and not on internal fields. A failure will then show whether the restored screen is still wired up.